The local-message sync in ChatManager names its list of locally stored messages that are absent on the server `retainAll`. The name suggests the opposite operation and misleads readers. Rename it so the cleanup logic reads correctly, with behavior unchanged.

The sync path gets all server messages, then loads the messages from the local database. It copies the local list and calls removeAll with the server messages. What remains is the set of local messages that no longer exist on the server. Their ids are collected and passed to deleteMessagesFromDb. The variable holding that set is called `retainAll`, which echoes the List method of the opposite meaning. A reader could easily think the code keeps only the messages in common and deletes those, which would be a serious misreading of a deletion path.

I'm renaming it to `missingOnServer` everywhere it is used: the removeAll call, the size check and the loop that gathers ids. It is a purely local rename inside the lambda. Nothing outside refers to it, so nothing else has to change and behavior stays the same. An existing test, if any, should keep passing: local messages absent from the server get deleted, and shared ones stay.